The clinician shift list no longer builds against the reworked item-list base class. Its type arguments, swipe handler and view-creation and binding overrides no longer line up with the base. Shift rows should still render as photo cards, bind their shift details, and end a shift when swiped.

ShiftListAdapter declares itself as ItemList<ShiftDetail> and overrides onSwipe, bindView(Toggleable, Object) and createView returning Toggleable. ItemList is becoming ItemList<V extends Widget2, T>, with a chain of overridable create and bind methods typed on V and T. Against that, a single type argument is wrong. Toggleable-typed overrides do not match once the view type is PhotoCard. onSwipe also probably no longer matches the base callback, which I take to be onSwiped. Otherwise @Override fails, or the swipe is silently never delivered.

The rows are PhotoCards, and createRowView and bindRow already produce and consume them. So I parameterise as ItemList<PhotoCard, Object> rather than naming ShiftDetail as the item type. The base passes plain Objects, including the spacer, through itemTypeOf. I keep the ShiftDetail cast inside bindView. With T as ShiftDetail, the casts would just move into the base's unchecked generics.

One edge case needs a look. The local bindRow(PhotoCard, ShiftDetail) overloads the base's bindRow(V, T), which here is bindRow(PhotoCard, Object). A call made with an Object argument would fall into the base chain instead of the local method. The call in bindView casts to ShiftDetail first, so it should resolve to the local one. Tests should pin down three things: createView yields a PhotoCard per row, binding fills it from a ShiftDetail, and a swipe still reaches endShift.